The tag 6 form of TaggedWrapper is built from a BillingValueHolder, but tag 6 is meant to carry a product details query's product list. Callers that hold the query's params builder need to construct the wrapper straight from that builder's product list.

Today the secondary constructor takes a BillingValueHolder and casts its value to zzca before passing tag 6 to the primary constructor. A product details query is now described by a params builder, ParamsBuilder, whose kind 6 matches this tag and whose field b holds the product list. So the tag 6 wrapper should wrap that list, not a separate holder's value. I am changing the constructor parameter to ParamsBuilder, casting holder.b to zzca, and updating the KDoc to match. The cast still runs at construction, so a builder whose b is another type still fails right away, and so does a null b, since the cast is not nullable.

I am not checking the builder's kind, because the tag is fixed at 6 either way, and I keep the parameter name holder to limit churn. The import goes in alongside the other imports. Call sites that passed a BillingValueHolder need a look and will probably need to pass the builder instead. A test should pin down that tag 6 is set, that the wrapped value is the very same object as b, and that a non-zzca b throws.